Error answers from the backend are not read into anything useful. Sign-in in particular can answer with a requirement, such as asking for a password, and the app cannot pick that up. The request layer is being moved to Volley running over OkHttp, and each request now needs to know which JSON reader to use and which model an error body maps to. Separately, posting a reply to an ad is flagged like the image upload and probably goes out in the wrong form. Sign-in requirements should reach the caller, and ad replies should send correctly.

ApiEndpoint describes each backend call: a path, a Volley method, a boolean and the model a successful answer is read into. Nothing in it says how to read an error body. The new NetworkRequest takes an ObjectMapper and a Class<? extends ErrorResponseApiModel> in its constructor, so whatever builds requests needs both for each endpoint. Since ApiEndpoint already holds the per-endpoint facts, it is the natural place to supply them. That is better than making each caller pick a parser and an error model.

For the parser I return the shared JsonMapper instance for every endpoint. No endpoint needs its own Jackson configuration today, and routing the choice through the enum still leaves room for an override later. For the error model, SIGN_IN is the only endpoint known to answer with a requirement such as a password, so it gets RequirementResponseApiModel and every other endpoint gets the plain ErrorResponseApiModel. A simple comparison is enough for one special case. Adding another constructor argument to every constant would clutter the whole table for a single exception. RequirementResponseApiModel has to be a subclass of ErrorResponseApiModel so the bounded return type holds, and that still needs a check.

POST_AD_REPLY carries true in the same slot as AD_IMAGE_UPLOAD, and that slot probably marks a multipart upload. A reply is a small message, not media, so I am setting it to false so it goes out as a JSON body, as NetworkRequest's getBody does when there is no Multipart. I still need to confirm what the flag means in the code that reads it, and that the backend accepts JSON for messages.

Callers that build NetworkRequest should pass endpoint.getParser() and endpoint.getResponseParser(). The sign-in flow then has to handle the requirement model rather than a bare error. Tests should check three things: SIGN_IN yields the requirement model, a sample of other endpoints yields the base error model, and every endpoint shares one parser instance. They should also check that building an ad reply request produces a JSON body with no multipart.